The widget picker sometimes shows duplicate or stale style entries when the list is repopulated quickly, for example when switching widget groups or after the pro status changes. A new refresh should fully replace the old one: the list should hold only the current group's items, each exactly once, and in a stable count.

Today each repopulate cancels `repopulateJob` and immediately launches a new one on `UI`. That new run calls `removeAllViews()` and then starts an inner `launch` with no parent, which walks `wPropList` and posts views back to the UI thread. Cancelling the outer job does not reach that inner coroutine, so the old worker keeps adding items. Even where it does stop, views it already posted can land after the new run has cleared the list. The result is mixed or duplicated children. That matches the new configure-screen test, which waits for exact child counts per style list, 25 for classic and 4 for unusual.

My fix is to keep a reference to the previous job and make the new run `join()` it, then `yield()` once, so updates it already queued on the UI thread drain before the list is cleared. The inner launch also gets the outer `Job` as its parent, so cancelling `repopulateJob` cancels the worker too. Either step alone leaves a gap. A test should repopulate rapidly and check the exact counts per group.